The logging helper's `error` method is being replaced by the shorter `e(tag, message)` form. The project should use that name everywhere. This fragment still calls `AppLogger.error` in its photo-sending and image-upload paths, so it has to move to the new name along with the rest of the codebase. Otherwise it will not build once the old name is gone. Logged tags and messages should not change.

Four places in this fragment log through `AppLogger.error`. One is in the path that rotates the bitmap by its EXIF angle and logs its width and height before calling `uploadImage`. One is in `uploadImage` itself, which logs the type, the encrypted file string and the URL before building the request parameters. The other two are in the success handler, which logs the response after setting the bitmap on the ImageView, and in `onUploadFailed`. Other classes are switching to `AppLogger.e` with the same two arguments, including the request logger, the music database helper, the blur background and the user-exit listener. So this file just needs each call renamed and nothing else.

I'm keeping the tags ("sentPicToNext", "uploadImage") and the message strings exactly as they are, so anyone filtering logs sees the same output. I'm not going to tidy anything else while I'm in here: the `imgaeUrl` spelling, the hardcoded upload URL check and the toast all stay put. I should still look at the rest of the file and the project for any remaining `AppLogger.error` calls, because any one left behind breaks compilation. A compile of the project is the real check. Beyond that, a quick run of the upload path should show the same log lines under the same tags.